When a user turns on ghost mode for a song that already has a saved recording and then sings it, the karaoke screen should load that recording's judgements so the piano roll can show the earlier performance next to the live one. The karaoke screen does not load them today, so ghost mode has no effect on the sing. The wanted behaviour is that singing in recording status with the song's ghost mode on loads the newest recording's judgements into the session. A test should exercise this path from the song detail screen.

Today the karaoke fragment reads the song and status from its arguments and sets up the session view model, the ReX player view model, the renderer and the WAV writer. Nothing in that setup looks at ghost mode, so the session's phraseList never gets the stored judgements. The repository can probably already load a recording's judgements through an IO task, LaunchIoTask. What is missing is a call from the fragment when the status is RECORDING and ghost mode is on for karaokeInfo.selSongNo. I plan to start that task in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I prefer this to doing the load in the activity, because the fragment already owns viewModel3. The ghost check needs the song number, and a non-recording status should skip the load entirely.

For the test, I want to drive the real UI path instead of setting the flag directly. ScoreResultJourney.sing therefore takes a ghost parameter. When it is set, the journey waits until the detail's recording lookup has finished. I use errorFlow being true as the signal for that, although what that flag means still needs a check. It then taps the ghost-mode toggle before the scoring toggle is settled. The helper singing(ghost) passes scoring = ghost, which is probably needed to reach RECORDING status, so I tie the two together.

The test inserts a RecInfo for SONG on a background thread and joins it. The database probably refuses main-thread access under Robolectric. The RecInfo's event is a Gson-encoded KaraokeEvent, and its judgement field holds a single ReplayJudgementInfo. After singing, the test waits until session.phraseList is non-null. It then asserts that phraseList equals the inserted judgements, which pins down both that the load happens and that it round-trips through Gson unchanged, including the unsigned time. Finally it calls stopKaraoke so the session does not leak into later tests.